The lyric download code splits the lyric URL into a base part and a path part, but the variable marking the split point has an unclear name. It should say what it marks so the URL-splitting logic reads plainly, with no change in behavior.

In downloadLrc, I find the end of any "://" scheme. Then I search for the first "/" after it, or from position 0 if there is no scheme. headUrl runs up to and including that slash, and endUrl is everything after it. Both go to LrcRetrofitManager as base URL and relative path. The index is called magicIndex, which hides its meaning: it is the position where the host part ends. I am renaming it to hostEnd so the two substring calls read as "host plus slash" and "path". The logic and the log lines stay the same.

This is a pure rename, so behavior must not move. One case I keep in mind but leave alone here: when no "/" follows the host, indexOf returns -1. headUrl then becomes empty and endUrl the whole URL. That probably deserves its own look. A test should fix the current split: a URL with a scheme and a path, and one without a scheme.